The chapter repository interface still uses an unclear type, `b.a.c_2`, as the return type of `insertChapters`. It should use the standard RxJava `Completable` that callers and the rest of the repository layer use. The interface should also stop declaring `getChaptersByArticle`, so that it lists only the operations the repository really supports.

Right now `ChapterRepository` declares `insertChapters` as returning `c_2`, imported from `b.a`. The name is unclear and does not match the readable RxJava types the rest of the layer is moving to. `ChapterRepositoryImpl` is switching to `io.reactivex` types: `insertChapters` returns a `Completable` from `localSource.addChapters`, and the diffing and `applyChanges` use `Flowable` and `Completable`. The interface has to declare `Completable` too, or the override will not compile. Swapping the one import and the return type is enough here. `observeChapters` and `applyChanges` already return project wrapper types, so they stay as they are.

I am also dropping `getChaptersByArticle`. Chapter listing by slug probably goes through `ContentRepositoryImpl`, which builds a `ChapterListResource` itself. Any override of `getChaptersByArticle` in the implementation has to go, and I still need to check callers and test doubles. A test should pin down two things. `insertChapters` should complete only after the local write. `applyChanges` should still write only for the first key it finds, checked in the order deleted, added, updated.